The product detail UI reaches ProductDetailDataReport and ProductGlobalConfigViewModel through an `.instance` accessor everywhere. These are process-wide singletons, and callers should reference them directly, not through a companion-held instance. In the group-buy extend info view, the module-click report and the four config-driven text and background colors still go through `.instance`. They need to use the direct form, in step with the other views and holders in the module, so that call sites stay consistent and keep compiling.

Today GroupBuyExtendInfoView calls ProductDetailDataReport.instance.reportModuleClick when the dialog is built. The label depends on isNewPrice: "拼团玩法" when true, otherwise "到手价模块点击". The view also resolves its colors through ProductGlobalConfigViewModel.instance.getColor. There are four keys, night and day for the text color and night and day for the background. Each falls back to oui_color_text_secondary or pf_product_extend_info_bg_color, and the results go into pickByDarkMode with the night value first. The data-report and config-viewmodel types are probably becoming Kotlin objects. Once `.instance` goes away, these calls stop compiling.

The fix is mechanical: drop `.instance` and call the same members on the type itself. I keep the arguments, the order of the night and day arguments, the fallback resources and the isNewPrice condition exactly as they are. That way behavior stays the same and only how the singleton is reached changes. I could add a local alias or a wrapper instead, but the other call sites I'm touching already use the direct form, ProductConfigUtil for example. An alias would just leave this file inconsistent with them.

Other call sites across the module need the same treatment. The ones I haven't touched still need a search for leftover `.instance` references. A test or a quick UI check should confirm that the report label still switches on isNewPrice and that day and night colors still resolve from the config keys with the same fallbacks.